When I pick a new preset on the Prism config screen and press save, the preset doesn't reliably take effect. The individual settings it should change often keep the values already on the screen. Choosing a preset should set those settings as the preset defines, while saving without changing the preset should keep my own edits.

Right now the preset enum entry's save consumer calls applyPreset. That rewrites fields which later entries on this screen also save into cfg. The saving runnable is just PrismConfig::save. So the stored value depends on whichever consumer runs last, and the later entries probably overwrite what the preset just set with the stale values they were opened with. I can't control consumer order, so the fix belongs in the saving runnable, which runs after every entry has saved.

In build I capture the preset the screen opened with. In the runnable, if cfg.preset differs from it, I call applyPreset(cfg.preset) again and then save. Applying only on a change matters. If I applied it every time, any manual tweak saved under an unchanged preset would be wiped. The old comment needs updating to describe this. A test should show two things: switching presets yields the preset's values even though later entries saved, and saving with the same preset keeps edited fields.